Loading the salesman's demand list crashes the app when the network request fails, for example with no connection, a timeout or an unparseable response. It should instead tell the user what went wrong and keep showing the list it already has.

Today the coroutine started with MainScope().launch builds a SalesmanDemandListRequest, calls service.getMyDemandList and, if context.checkResult accepts the result, maps result.data.list into demandData. Nothing catches an exception from the suspend call. A transport failure or a parse error therefore escapes the coroutine, and with no handler on MainScope it probably takes the app down. checkResult only screens responses that actually arrive, so it cannot help here.

I'll wrap the request building, the call and the result handling in a try/catch on Exception and show e.toString() through showToast, which appears to be an existing String extension that still needs a quick check. A CoroutineExceptionHandler on the scope would also work, but a local try/catch keeps the toast next to the call and needs nothing else to change. On failure demandData keeps its previous value, the same as when checkResult rejects a response. A test should make getMyDemandList throw, then check that there is no crash, that a toast appears and that demandData is unchanged.